Navigation from the exercise details screen's click handlers still goes through the project's own FragmentNavigation helper. The standard AndroidX navigation lookup should be used everywhere instead, so that the helper and its duplicate Fragment.findNavController extension can be retired without breaking any screen.

Right now ExerciseDetailsClickListener gets its NavController from FragmentNavigation.navController(fragment). It does this for selectors 0 and 3, which navigate up. It does it again for selector 4 when the screen is neither in fullscreenMode nor isFullscreen. The same helper is called from the details callback, the binder's pick-result popBackStack, the downloads job, the sign-up listener, the main activity and the fragment itself. The project also defines its own Fragment.findNavController extension in unnamed, which just forwards to FragmentNavigation. With the helper still around, the code has two lookups that look the same and are easy to mix up.

I am switching to androidx.navigation.fragment.findNavController in every call site. The main activity uses NavHostFragment.findNavController. After that I can drop the custom extension and the FragmentNavigation imports. Removing the local extension matters. Otherwise it would sit beside the AndroidX one as a second lookup, though the explicit import would take precedence over it.

The behaviour should stay the same. Selector 4 still toggles orientation in fullscreen and navigates up otherwise. A test should click each selector and check that navigateUp fires on the controller of the nav host. It should also check that the fullscreen branch never navigates.